On the profile edit screen, tapping the avatar image does nothing, so users have no way to change their profile picture from the app. Tapping the avatar should let the user pick a picture from the phone's gallery and then take them to the avatar screen, which crops and uploads it. A custom avatar is a basic part of a user profile.

EdActivity wires click listeners in its setup for changing the user name, the display name, the password and for cancelling a 3G service, but nothing is attached to imgAcEdAvatar. It also has no onActivityResult. AvatarActivity already does the cropping and uploading, so what is missing is the path from the edit screen to that activity. I follow the existing pattern of one small listener class per button, each holding the EdActivity. The new listener fires an ACTION_PICK intent at the external images store and calls startActivityForResult with its own request code. I keep the code on the listener so the activity and the listener share one constant.

In onActivityResult I call super first. I act only when the request code matches, the result is RESULT_OK and data is non-null. A cancelled pick therefore does nothing. I pass the picked Uri to AvatarActivity as a string in the "imageUri" extra, and AvatarActivity probably needs a look to confirm it reads that key. The class comment should mention the avatar. A Robolectric test should click the avatar and check that the started intent is ACTION_PICK. It should then feed back an OK result with a Uri and check that AvatarActivity starts with that Uri in the extra, and that a cancelled result starts nothing.